In the question detail screen of NoSureDetailActivity, the code that fills the web views gives its HTML strings the names str1 through str4. These names don't say which field each string holds: the title, the English title, the answer explanation or the teacher's guide. That makes the block hard to read and easy to get wrong when someone edits it. Each local should be named after the content it carries. Nothing on screen should change: same HTML, same image-width styling, same web views.

When a question loads, this code takes four HTML fields from currentQuestioninfo: getTitle, getTitleEn, getAnswerContent and getTeacherContent. It injects a max-width style into each img tag and passes the result to webview, webviewEn, jxText and dbText through loadDataWithBaseURL. The temporary strings are called str1, str2, str3 and str4. Only the nearby Chinese comments hint at what each one is. That is a weak link, because the numbering carries no meaning and two of these strings could easily be swapped without anyone noticing.

I'm going to rename each local after the getter it comes from: title, titleEn, answerContent and teacherContent. I'll update the matching loadDataWithBaseURL calls to match. I considered a small helper that applies the img replace once. It would remove the repeated expression, but it would also change the structure, and all I want here is clearer names with the same behaviour. The replace strings, the null base URL, the MIME type, the encoding and the call order all stay the same. So does webviewEn.setBackgroundColor(Color.TRANSPARENT).

Before I commit the new names, I need to check they don't clash with anything already in scope inside that callback. A field or another local called title or answerContent in the enclosing method or class would either be shadowed or fail to compile. Each old name is used only in the one loadDataWithBaseURL call a few lines after it is declared, so nothing else needs updating. There is no behaviour to test beyond a build and a quick look at the screen: all four web views should still render their content, with images kept inside the view width.